Two things go wrong around the external ceph module. First, the module is launched with its whole argument string wrapped in one extra pair of quotes, so it probably does not receive its arguments the way it expects. Second, after a session (live or replayed), processing sometimes hangs: the modal progress dialog can stay open forever if the file handling finishes very quickly. The module should get its arguments correctly, and the progress dialog should always close once the file handling is done.

The launch code builds `execCmd` as `CEPH_MODULE_LAUNCH_PATH`, a space, then `cmdLine` wrapped in its own quotes, and passes it to `Runtime.exec(String)`. That wrapping makes the formatted arguments arrive as one quoted lump instead of the separate arguments `cmdLine` already lays out. The quoting that matters is for an executable path containing a space, and the code before this point probably handles that already. So I join the path and `cmdLine` with a single space and update the comment to say so. I still need to check that every caller's `cmdLine` quotes any argument that can contain spaces.

The hang comes from ordering. In both places, the replay path and the path after a live session, the code calls `createProgressDialog()`, starts `fileHandlingThread`, and then calls `progressDialog.setVisible(true)`, which blocks because the dialog is modal. `handleIntegrationFiles` hides the dialog at the end. If the worker reaches that hide before the dialog is actually shown, the hide does nothing, and `setVisible(true)` then blocks with nobody left to close it. Moving the start after `setVisible` is impossible because that call blocks. Instead I attach a `WindowAdapter` and start the thread in `windowOpened`, so the worker only runs once the dialog is really up. The `join` afterwards stays as it is.

One edge case: `windowOpened` fires once per window. If `createProgressDialog` reuses an existing dialog rather than making a new one, listeners would pile up and a later open could start an old thread again. I need to confirm it builds a fresh dialog each time. A test should use a worker that finishes instantly and check that `setVisible` returns, the join completes, and the folder cleanup runs. It should also check that the launched process gets the expected argument list for a path with a space.